When the broker dashboard refreshes its data and the server can't be reached, the loading spinner stays on screen. The "No response from server" message does appear, but the progress dialog is never closed, so it stays up over or beside the error. The broker is left with what looks like a request that never finishes. The spinner should go away whenever the fetch ends, whether it succeeded or not, so that only the error message remains. A test should cover the unreachable-server case on a dashboard that is already signed in.

In BrokerDashboard, the AsyncTask that fetches dashboard data shows a progressDialog before the request runs. In onPostExecute it calls progressDialog.dismiss() only inside the branch where response is not null. When the server doesn't answer, response is null. That path skips the dismiss and goes on to show the error dialog whose txt_msg reads "No response from server", so the progress dialog stays up. The fix I want is to move the dismiss ahead of the null check so that both outcomes close the spinner.

I could instead add a dismiss call to the null branch. That would repeat the call, and any future exit from onPostExecute would have to remember it too. One dismiss at the top of the method covers every outcome. Dismissing a dialog that is already closed does no harm, so nothing in the success path changes. The other dashboards may use the same pattern and probably need a look, but this fix stays with the broker dashboard.

The test needs a dashboard that is already signed in and whose later fetch fails. I build BrokerDashboard from a real broker sign-in, wait for the list_cdBalance rows so the first fetch is known to be done, then pause and stop it. To make the server unreachable without a mock, I bind a ServerSocket to an ephemeral port on the loopback address and close it at once. Then I point ServerLinks.baseUrl at that port, where nothing listens now, so the connection is refused quickly. Restarting, starting and resuming the activity fires the fetch again.

The base URL is static, so it must be put back in a finally block or other tests will break. I wait until the latest dialog has a txt_msg view and check that its text is "No response from server". Then I go through every dialog ShadowDialog has recorded and assert that none is a ProgressDialog that is still showing. Checking only the latest dialog would miss this, because the error dialog comes after the spinner in the list.